SubjectFetcher still calls the API through an ApiClient that lives elsewhere, using its getClient and apiKey members. The other API callers have moved to one shared client in app.issue. SubjectFetcher should use that same client and token as well, so every request is built and authenticated in a single place.

Right now fetchSubjects imports ApiClient from app.main.data. It gets a service from ApiClient.getClient().a(ApiService.class) and passes ApiClient.apiKey as the first argument to getSubSubjects. Other fetchers (SubjectsApi, VideosApi, CapsuleFetcher, the app.belsatra fetchers) previously imported their own ApiClient from app.lms.core, app.core.main or app.main.data. They are being moved onto app.issue.ApiClient, which sits beside ApiService. That client exposes getInstance(), create(ApiService.class) and a token field. StudyMaterialPresenter already passes ApiClient.token with create(ApiService.class), so that is the shape to follow.

I'll change the import to app.issue.ApiClient. I'll also swap getClient().a(...) for getInstance().create(...) and apiKey for token. The argument order and the SubjectsCallback wiring stay the same. One open point is that FcmUpdateRequest, QIssueRequest and BookmarkRequest still call .a(ApiService.class) after getInstance(). I should check that this works on the shared client or needs create() as well. A test should confirm that getSubSubjects receives the token first, then category, exam_id, subjectType, variant and page.